The wallet payment panel calls the shared payment UI pieces with names and arguments that no longer match them: the expandable container, the focus/validation helper on input fields, the expiry date picker, and the payment form it builds. Some of these calls use unclear one-letter method names. Because of this, the panel no longer lines up with the components the other payment panels use, and it probably does not build. I want the wallet panel to use the same shared API as the card, voucher and billing panels, while behaving exactly as it does today.

Today the wallet panel does four things through shared components. When the wallet radio button is checked, it collapses the other panels and expands its own container. It does this through calls named `c(true, true)` and `a()`, which are unclear. For the card number, CVV and holder-name fields it passes `onTextChanged` to `handleFocusChange`, so that `validateExtraPayment()` runs while the user edits. It opens `TmaDatePickerDialog` with `useMonthPicker = true` and first checks `datePicker?.isShowing` to avoid stacking dialogs. It also builds two `TmaPaymentForm`s with arguments such as `cardNo`, `payedAmount`, `cardName`, `month` and `year`.

These components have settled on one vocabulary, and this panel still uses the old one. The credit card panel now calls `setExpanded(true, true)` and `collapse()`, uses `onFocus` and `onFocusLost`, and builds its form with `methodCode`, `cardNumber`, `cardHolder`, `firstName`, `lastName`, `cvv`, `expirationMonth` and `expirationYear`. The billing panel uses `onValidate` for its per-field validation callback. The dialogs are now checked with `isShowing()` as a function call. I align the wallet panel with this rather than adding adapters or keeping the old names alive in the shared code. Two spellings of the same API is exactly the drift that produced this mismatch.

Most of this is a mechanical rename, but a few spots need care so that behaviour does not move. The `onTextChanged` callbacks become `onValidate`. The behaviour I want to keep is that `validateExtraPayment()` fires on the same events as before. I should still confirm in the helper when `onValidate` is actually invoked. The `onFocusLost` handlers for the card number and CVV stay as they are. For the date picker, `hideDay = true` has to mean the same thing `useMonthPicker` did: a month/year-only expiry picker. The title stays `R.string.card_expiry`. The guard becomes `datePicker?.isShowing() == true`, which still returns early only when a dialog exists and is showing, and is still false when `datePicker` is null.

The payment forms must carry the same values under the new names. For the wallet credit form, `amount` stays the smaller of `getWalletCreditPayedAmount` and `balanceDue()`, and the account number goes into `cardNumber`. For the extra card form, `amount` remains `balanceDue()` minus the wallet credit. The month keeps its `mMonth + 1` offset. First and last name are still the first and last space-separated tokens of the holder field, and `cardHolder` joins them with a space. The method code still defaults to an empty string when it is null. The other panels are changing alongside this one. Any remaining callers of the old expand, focus or form names elsewhere in the project need a look.

Tests should pin down the following:
- Toggling the wallet radio button expands the container and collapses it when unchecked.
- Editing the card number, CVV or holder name triggers `validateExtraPayment()`.
- A second focus on the expiry field does not open another picker while one is showing.
- Both forms carry the expected amounts, including the capped wallet amount when the credit exceeds the balance due.
- The extra card form carries the 1-based expiration month.